On the match info screen, picking another match in the menu sometimes leaves the wrong videos in the list. If I scroll the current match's video list to the bottom and then choose a different match, the title changes to the new match but the list still holds the old match's clips, or a mix of old and new. Whenever a match is picked, the screen should show only that match's videos, no matter how far the previous list was scrolled. Otherwise users see highlights that belong to a different game.

In the fragment, picking a match runs a refresh path. It resets the order checkbox and reattaches its listener, bumps mHeaderCount, and calls startLoad(). That path never touches mIsLoadingMore. Reaching the end of the video list sets that flag, because the list treats its end as a request for another page. This page has no further pages, so nothing ever answers the request and the flag stays true. When the refresh's results arrive, the fragment probably still believes a load-more is in flight. It then handles them as a page to append, not as a fresh list, which is how the old match's clips survive next to, or in place of, the new ones. Scrolling to the end is the trigger. Without it the flag is false and the refresh behaves.

The smallest honest fix is to clear mIsLoadingMore in that refresh path, right before startLoad(). A refresh by definition replaces the list, so no pending load-more can still be meaningful at that point. I'll leave a short comment saying so, since a bare reset looks arbitrary. I could stop the scroll listener from firing on this page, or make load-more complete with an empty page. Either would touch shared behaviour in the base video fragment that other screens probably rely on. Resetting the flag where the list is thrown away is local and matches the intent.

I still need to check whether other code paths set or read mIsLoadingMore in ways that could race with this reset. One is a load-more response that arrives after the refresh. On this page that shouldn't happen, because the load-more is never answered. I also need to confirm how the result handler branches on the flag, so I'm sure a false value really means replace.

For the test, I'll add a third match to the seed, 7003, Hill Park against Bay Rovers. It is finished 0-3 and has one clip, "Hat-trick", with duration 61. That gives the menu a second match with videos to switch to. The test opens 7001 and smooth-scrolls general_rv to its last item to provoke the load-more. It then finds the child of rv_going_matches whose texts include "Bay Rovers" and clicks it.

The test needs to let the looper run and lay out after the scroll and again after the click, not just once after opening. So I'll pull the idle loop and the measure/layout at 1080 by 4000 out of open() into a settle(Activity) helper. open() calls it and the new test reuses it. The large layout height should keep all menu entries attached, so they can be found as children.

The assertions should pin the outcome, not the mechanism. The title must read "Hill Park 0-3 Bay Rovers". The list must contain "01:01", the formatted 61 seconds. It must contain neither "The late header" nor "05:00", which would be 7001's 300-second clip. The assertion message should print what is actually shown, so a failure shows whether the list was appended to or left stale. The existing test for 7002 showing an empty title and no videos stays as it is.